In a teacher's weekly sections list, a section with no weekly days set can show another section's days. This happens when a recycled row is reused, for example after a search narrows the list. The days field should be blank for a section that has no days, so teachers never see a schedule that belongs to a different class.

Today the adapter builds mTxtDays from getSectionDayList, joining entries with a two-character separator. It calls txtv3.setText only inside the branch that trims that trailing separator, and that branch runs only when the string is longer than 2. With an empty day list the string stays "", setText is never called, and a recycled view keeps whatever days it last showed. The simplest fix is to move setText out of the length check so it always runs. It then writes either the trimmed days or an empty string. I prefer that to adding an else that clears the text, because a single unconditional write is harder to get wrong later. The stale comment above mTxtDays also needs updating.

In the test, I empty the sectionDayList of the second section in the fixture data before logging in. I assert that the first laid-out row shows non-empty days. Then I search "ریاضی" so the same row is rebound to the day-less section, and assert that txtv3 reads exactly "".